The theme list adapter still sends its view helpers through the static `ViewUtils2` holder. The rest of the app is moving the same click-throttling and visibility helpers to top-level functions and extensions in `app.support`. This adapter should use that form too, so the helper code has one consistent style and the old holder can eventually be retired. Visible behaviour must stay the same.

Right now `ThemeAdapter` imports `ViewUtils2` and calls `ViewUtils2.setSafeClickListener(binding.llMore) { … }` and `ViewUtils2.setGoneIf` on `llMore` and `llContainer`. Other adapters, such as the clipboard and multi-type ones, are being moved to `app.support` top-level helpers in the same pass. I'll replace the holder import with imports of `setSafeClickListener` and `setGoneIf` from `app.support`. I'll call the click helper as an extension on `llMore`, the way the clipboard adapter now does. I'll keep `setGoneIf(view, condition)` in its two-argument form, again matching the clipboard adapter. The multi-type adapter uses the receiver form, so both shapes are probably available. I should check that.

The conditions stay exactly as they are: `llMore` is gone when `!theme.isMore`, and `llContainer` is gone when `theme.isMore`. That keeps the two areas mutually exclusive. The background assignment and the item click wiring don't change. A test should bind a "more" item and a normal item and confirm which view is visible in each case. It should also confirm that a rapid double tap on `llMore` still fires `onMoreTheme` only once.